If the voucher row on the "my fudai" screen is tapped before the voucher request succeeds, the voucher screen opens with an empty bundle. It should instead open with no extras, so it shows its "0张可用" fallback rather than a missing total.

When rl_my_videoquan is tapped, I always build a Bundle and pass it to skipActivityTo for MyPayVoucherActivity. "total" is put in only when bean is non-null. Before the voucher request succeeds, the voucher screen therefore gets a bundle with no "total" in it. Its "0张可用" fallback probably checks whether extras exist at all. An empty bundle would get past that check, and the screen would then read a null total.

The least invasive fix is to pass null in place of the bundle when bean is null, and keep the existing null check around putString. I could change the voucher screen to also treat a missing key as zero. That would mean touching another class whose logic I haven't rechecked here, so I'm keeping the fix at the call site. I still need to confirm that skipActivityTo attaches no extras when it is given null, since that is what the fallback relies on. A test should open the voucher screen with bean null and expect "0张可用", then with bean loaded and expect its total shown.